MissionListFragment registers an activity lifecycle listener on the Application each time its setup code runs, and it never removes it. So the listener outlives the fragment. It keeps the dead fragment in memory, and its callbacks keep firing after the fragment is destroyed. Repeated setup also piles up duplicate listeners. Each fragment instance should have at most one listener, and that listener should go away when the fragment is destroyed.

Right now the setup method passes an anonymous LifecycleForwarder straight into getActivity().getApplication().registerActivityLifecycleCallbacks and keeps no reference to it. The Application lives for the whole process. Because the anonymous class captures the fragment, the fragment can't be collected after onDestroy. Every time setup runs again on the same instance, another listener is added. onDestroy stops the user-platform observer, but it does nothing about this registration, so the leak comes from the missing handle.

I'll store the forwarder in a field. Before creating a new one, I'll unregister the previous one if the field is set, then register the new one. That keeps setup idempotent. In onDestroy, I'll unregister it and null the field. That call needs the Application, and I only reach it through getActivity(), so I guard against null. That guard has a cost: if the fragment is already detached when onDestroy runs, the listener isn't removed. Holding the Application in a field, or calling requireContext().getApplicationContext(), would close that gap, and the lifecycle order here probably deserves a check. A test should confirm three things: one registration after repeated setup, no callbacks reaching the fragment after onDestroy, and no exception when onDestroy runs before any registration.